The Moshi JSON adapters in the app don't compile. They use an empty-annotations value, ValueFacet, from a collections package that doesn't resolve. Their fromJson and toJson overrides also call JsonReader and JsonWriter methods that can throw IOException, but they declare nothing. Each adapter, starting with OnboardingEvlaLioJsonAdapter, should build cleanly and keep reading and writing the same JSON.

In OnboardingEvlaLioJsonAdapter, the constructor asks Moshi for one String adapter with ValueFacet.INSTANCE as the annotation set and "content" as the field name. A comment says this single adapter handles all three fields. The annotation argument only needs an empty Set, and Kotlin's own empty set, kotlin.collections.EmptySet.INSTANCE, fills that role. So I swap the import and the reference, and nothing else in the lookup changes. I'm not wrapping the bodies in try/catch the way TransferVehicleResponseJsonAdapter does. I'll declare throws java.io.IOException on fromJson and toJson instead. Overrides may declare that because Moshi's JsonAdapter methods already do, and the exception then reaches callers the same way Moshi's generated adapters let it through.

The same fix has to go into the sibling adapters: HolidayHourEntity, StoreHourEntity, TransferCopyItem and the others. Some of them used ValueFacet.EMPTY rather than INSTANCE, so both spellings need replacing. Any remaining reference to the collections package elsewhere still needs a look. The parsing and writing logic itself stays untouched. A test should round-trip an OnboardingEvlaLio through the adapter, confirm the content field survives, and confirm that malformed JSON raises an IOException-derived error instead of being swallowed.